The method names on the payment cards repository say something different from what the methods do. One called "clear" actually fetches cards from the remote source and saves them locally. One called "get default card" adds a card. One called "get card" returns a card's status. The names should match the behaviour, so callers and future maintainers aren't misled.

In the implementation, clearPaymentCards pulls the list from remotePaymentCardsDataStore.getPaymentCardsList() and writes it into the local store through saveCards. getDefaultPaymentCard just calls the remote addPaymentCard(). getPaymentCard(requestId) calls the remote getPaymentCardStatus. The use cases already carry the correct intent in their names: FetchPaymentCardsListUseCase, AddPaymentCardUseCase and GetPaymentCardStatusUseCase. The repository names, though, suggest deleting, reading and fetching a card. That mismatch is the whole problem. Behaviour is fine, so I only rename, and the new names follow the data-store calls and the use cases: fetchPaymentCards, addPaymentCard and getPaymentCardStatus.

The KDoc on the old default-card method talks about a "missing default card". That no longer fits, so I reword it to describe a failed card request surfacing as an error. getPaymentCards and deletePaymentCard keep their names. The implementation's overrides and the three use cases have to be renamed together with the interface. Any other callers or test mocks of the old names probably need updating too, and I need to look for them. Tests should check that each use case delegates to the renamed repository method. They should also check that fetchPaymentCards saves the remote list locally.